The PDF page render callback in PdfAssetRenderer publishes its result fields (status, page number, crop box, bitmap) to the waiting rendering thread without holding the signal lock the waiter reads them under. The waiter may then see stale or partly updated results. The fields should be published so the waiter reliably sees a complete result.

Right now the callback assigns _status, _pageNum, _cropBox and _bitmap first. Only then does it enter synchronized (_responseReadySignal) to call notify. The waiter re-checks _status in a loop while holding that same lock. Because the writes happen outside the monitor, there is no happens-before edge for them, unless the fields are volatile, which still needs a look. The waiter could see the new _status and still read an older _bitmap or _cropBox. Moving the four assignments inside the synchronized block fixes this. The monitor release on exit then orders every write before the waiter's re-acquire.

Making the fields volatile is the other route, but it orders each field alone, not the set. _status could still flip before _bitmap lands. So I keep one lock. notify stays as it is, since only the rendering thread waits. I'll update the comment to say the writes now happen under the lock. A deterministic test is hard. At minimum it should check that a callback firing before the waiter reaches wait() still delivers matching status, page number and bitmap.